The setlist members screen does not work end to end. The fragment that hosts it hands it a child fragment manager, and callers want to hear when the notification switch is toggled, but the screen accepts neither. The page also lacks pieces it needs: a header with the page title, the playlist name and, on the invite page, a way to invite more members; placeholder rows while members load; an invite button label; and a "no access" tag. Members should be marked as invited based on whether they have access. Each argument should be optional, so existing callers keep working.

Today `InviteMembersScreen` takes `onClose`, `onInvite` and `windowWidthSizeClass`, all with defaults. It has nothing for a notification toggle and no way to reach a fragment manager. `SetlistMembersFragment` wants to pass a lambda that returns `getChildFragmentManagerOrNull()`. I am settling the argument name as `childFragmentManager`, typed as a function that returns a nullable `FragmentManager`, and renaming the fragment's argument to match. I pass a lambda rather than the manager itself because the fragment's child manager may not exist when composition runs. The default is `{ null }`, so the screen already has to handle a missing manager. I am adding `onNotificationChecked: (Boolean) -> Unit` with a no-op default, so callers that don't care need no change.

In `MembersList`, `MemberName` currently gets `isInvited = member.isInvited`. What decides whether a member is still pending is whether they can use the product, so I am deriving the flag from `!member.hasAccess`. A member who has accepted an invite but has no product access will now show as invited. That matches the intent, and it avoids keeping two flags in step. I still need to check that nothing else in the list relies on `isInvited` in a way that clashes with this.

The page also needs three small private composables and a small private `LazyListScope` extension, which are probably referenced elsewhere in this file. The header is a centred column showing the page type's title and the playlist name when a playlist is present. It shows an "invite more members" text button only when `membersPageType.showFooter` is true, which is what marks the invite page. The loading placeholder is a `LazyListScope` extension that adds five rounded grey rows, each 40dp tall, so it can be dropped into the existing lazy list. The invite label and the no-access tag are plain text. The tag carries a test tag that includes the member id, so each row's tag can be told apart. I am keeping these small and private rather than adding new public components.

Tests should check that a member without access gets the invited styling, and that one with access does not. They should check that the header's invite-more button appears only when `showFooter` is true, and that the playlist name is absent when `playlist` is null. Finally, the no-access tag should be findable by its id-based test tag.